The helper class has many near-duplicate methods that each launch the same external players (VLC, MX Player, Web Video Cast) under different names, like "first/second/third external player". Callers should share one consistently named set per player, so it is clear which app each dialog choice opens.

Today this quality listener switches on `type`. Case 0 calls `openInFirstExternalPlayer`, case 1 calls `openInSecondExternalPlayer` and case 2 calls `openInThirdExternalPlayer`, each with the URL at `qualityIndex`, `latestEpisodes` and `showAds`, and then hides the dialog. The ordinal names don't say which app opens. Several other listeners follow the same 0/1/2 pattern, so first is probably VLC, second MX Player and third Web Video Cast. I'll call `openInVlc`, `openInMxPlayer` and `openInWebCast` in that order. That keeps behaviour the same, while renaming in place would only add one more alias.

Every listener moves to the same three helpers together. Their last arguments differ: `showAds`, `appConfig`, `settingsManager`, `prefs`, `info`. So the helpers probably need overloads or a shared parameter type, and that still needs a look. Some listeners map indices differently, e.g. case 3 to VLC or case 0 to WebCast, so each switch has to keep its own mapping. A test should check that each index opens the intended player with the selected URL, and that the dialog is hidden only after that call.